The old-data page rendered by doExecutePage breaks when a saved grid's id or selected-rows value contains a single quote or the text "</script>". The generated inline script either stops parsing or the script block ends early, so the grid data and field values are not restored. Saved JSON can also be decoded with the server's default charset, which garbles Chinese text on some machines. The page should always render a working script that carries these stored values through exactly as saved, whatever characters they contain, and stored data should be read as UTF-8.

Right now doExecutePage loads the stored record, turns its jbdata bytes into a string with new String(bytes) and the platform default charset, and parses that into a HandleBean. It then builds a JavaScript snippet by plain concatenation: for each list entry it writes Base._setGridData('id', allData) and Base.getObj('id').setCheckedRows('selData'), and it also writes Base.setValue(...) with the JSON of the field map. None of these values are escaped. An id like g'1 closes the single-quoted literal, and a selData of "</script>" ends the surrounding script element in the HTML before the browser reaches the rest of the code.

The id and selData values sit inside single-quoted JS strings, so I'll run them through Spring's JavaScriptUtils.javaScriptEscape, wrapping each in String.valueOf so a null turns into "null" and does not throw. That escapes the quote, and it also turns < and > into \u003C and \u003E and / into \/, which takes care of the closing tag. allData and the bean2json output are different: they are raw JSON literals and are not quoted strings, so full string escaping would corrupt them. For those I only replace "</" with "<\/". That is still the same value to a JS parser, and it keeps the HTML parser from seeing a closing tag. I'm also switching the json2bean input to new String(bytes, "UTF-8") so the result does not depend on the server's locale. The gb2312 conversion a few lines above is not part of this fix, so I'm leaving it alone.

The test should save a list entry with id g'1, allData [] and selData </script>. It should then check that the rendered page contains the exact text Base._setGridData('g\'1',[]); followed by Base.getObj('g\'1').setCheckedRows('\u003C\/script\u003E');. The existing assertion on Base.setValue({"aac003":"张三"}) should keep passing.